The fragment and service classes carry redundant noise: needless qualified `this` references, unnecessary casts on `getParcelable` results, fully qualified `android.view.View` where `View` would do, a stray double semicolon and an unused import. We want this cleaned up so the code reads plainly, with no change in behaviour.

In MyFragment the handler calls `MyFragment.this.updateInfo()` from inside an anonymous or inner handler class. The plain `updateInfo()` call resolves to the same enclosing instance method, probably because the handler class declares no method of that name; I still need to confirm that. When the crop result comes back, the code casts `extras.getParcelable("data")` to `Bitmap`. That cast is probably redundant because `getParcelable` is generic and infers its type from the assignment target. The same two patterns show up in MyService, and the cast also in DynamicInfoFragment, so I clean them up in the same pass. Other warnings are handled with them: the `Serializable` cast and its import, the `android.view.View` qualifiers, `android.os.Message`, and the double semicolon in ParkingFragment.

Each file must still compile. That means checking that `View` and `Message` are imported wherever the qualifier goes away, and that the type `mData` returns really is `Serializable`. The runtime behaviour stays the same. The call order also stays the same: `setPhotoImage` still runs before `updateInfo` and the image reload, as the comments require. A build, plus a quick run through the photo upload and location paths, is enough to check this.